The code that builds the protection notification is hard to read and easy to break. Notification flags are set and read back as bare hex numbers, with a comment explaining that 0xa means ongoing plus only-alert-once. Each string is copied into a redundant CharSequence local before being truncated, and one cast is unnecessary. I want the builder code to say what it means, naming the platform flags it sets and tests, without changing how the notification looks or behaves. That way the next person who edits it does not have to decode bit masks or stray locals.

Right now the method fills a template and a config. It loads the app name, the state text and the big text from resources, and caps each at 5120 characters. A string longer than that keeps characters 0 to 5119, and a null passes through. Each value goes through a second local declared as CharSequence, and the null check runs on that alias while the length check runs on the String. The two always refer to the same object, so the alias adds nothing and makes the condition look as if it tests two different things. Then `template.flags |= 0xa` sets the flags, and the builder reads them back with masks 2, 8, 0x10 and 0x80.

The trouble is readability, not behaviour. A reader has to know that 2 is ongoing, 8 is only-alert-once, 0x10 is auto-cancel and 0x80 is high priority. The comments exist only to translate those numbers. If someone changes the OR without updating the comment, the comment starts saying something false. The platform already names these values: FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY on Notification. OR-ing the first two gives exactly 0xa, so using the names keeps every bit the same.

I'll drop the CharSequence aliases and write each cap as one expression on the String itself. The ternary mixes `subSequence`, which returns CharSequence, with the String branch, so its type is CharSequence and it still assigns to the config fields as before. I'll also trim the comments that only decoded the hex. The remaining note says the masks read back the flags set above, so ongoing and only-alert-once are true and auto-cancel is false. That stays true with the constants. I considered pulling the truncation into a small helper, since the same pattern appears three times. But that restructures the code more than this cleanup needs, so I'll keep it inline.

In the later BigTextStyle branch, `bigText` is passed with an explicit CharSequence cast. `bigTextStyle.bigText` is assigned a CharSequence earlier, so the field is probably declared as CharSequence, and the cast can go. I still need to check the declaration on BigTextSpec before removing it, because if the field is an Object the cast is required. I'll leave the casts on `config.contentTitle`, `contentText` and `contentIntent` in place. I haven't confirmed those field types, so that needs a look before I touch them.

The same kind of cleanup fits next door. In the package watcher, the SDK check and the receiver flag can use VERSION_CODES.TIRAMISU and RECEIVER_NOT_EXPORTED, and the permission results can compare against PackageManager.PERMISSION_GRANTED. The service test finds the notification by a literal id of 1. It should refer to the notification class's id constant so the two cannot drift apart. Each of these keeps the same values.

Since nothing should change at runtime, the tests should pin down behaviour that already exists. The posted notification should be ongoing and only-alert-once, and it should not auto-cancel. Its EXTRA_TEXT should match the expected state string, which the service test already checks through the notification manager shadow. A case with a string over 5120 characters confirming truncation to exactly 5120 would guard the inlined ternaries. Checking that the flags equal FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE would catch a wrong constant.